The analytics module has redundant Kotlin constructs that add noise and set off IDE inspections. Examples are temporaries that only get returned, a placeholder value that is overwritten at once, and explicit `constructor` keywords. The code should say the same thing more directly, with behaviour unchanged.

In EventInfoStore, createParamValue builds a throwaway `ParamValue()`, then reassigns the variable from a `when` over the value's type, then returns it. The initial instance is never used. deriveEvent follows the same pattern: it builds an EventEntity into `mEventEntity` and immediately returns it. I'll return the `when` expression and the EventEntity construction directly. The mapping stays the same: Int is widened to Long, Float to Double, and everything else, Boolean included, goes through toString(). The serialize-now comment on bodyRequest also still holds, since the JSON string is computed before the entity is built.

The same cleanup applies elsewhere in the module. That covers the redundant `constructor` keywords on FgHelper, AppLifecycleMonitor and EventEngine, plus the pass-through `let` in setEnableUpload. It also covers the doubled nullable in the ConnectivityManager cast, the extra parentheses around the lifecycle, and the temporary in createLoggingInterceptor. None of this should change behaviour. Existing tests of createParamValue's type mapping and of deriveEvent's entity fields should pass untouched.